The callers of the SMS request use case name its four callbacks differently at each call site, for example onSendSmsSuccess versus onSmsAlreadySent. That makes the flows hard to read and to compare. Every caller should use one shared, outcome-based set of callback names, with no change in behaviour.

In IdentifierViewModel.sendSms, the request takes four lambdas: onSendSmsSuccess, onSmsAlreadySubmitted, onSendSmsError and onSendSmsLoading. The registration path in requestSmsRegistration passes onSmsAlreadySent, onSmsRequestFailed and onLoadingStateChanged to the same kinds of slots. The names describe the same outcomes in different words. "Already submitted" and "already sent" both mean the phone is already confirmed, so a reader cannot tell that the flows match. I'm settling on onSmsRequested, onPhoneConfirmed, onError and onProgress. They name what happened, not the mechanics of sending. The AccountSuggestionsViewModel comments refer to onSuccess and to onFail.

The bodies stay exactly as they are. In sendSms, the success path reports smsSendingSuccess and calls showSmsCode with true. The confirmed path only asserts when AssertLogger is enabled. Errors go to showError and progress to showProgress. Because these are named arguments, every other call site and the parameter declarations probably need the same rename, or the build breaks. Those still need a look. A test should pin that each outcome reaches its handler after the rename.